In the banner list adapter, the position parameter of onBindViewHolder has an unclear name, `position0`, that does not match the framework's naming and reads like a typo. It should simply be called `position`, so the binding code is easier to read. Behavior must not change.

Right now onBindViewHolder takes its index as `position0`. Inside the banner case it uses that value once, to look up the BannerItem in bannerList. It then sets the image resource and attaches a click listener that captures the item. The odd suffix implies some distinction, such as zero-based versus one-based, or a second position variable. Nothing in the method supports that, so the name misleads readers. I'm renaming it to `position`, the standard name in RecyclerView.Adapter.

This is purely local. The parameter is visible only inside the method, and the override signature depends on the types, not the names, so callers and subclasses are unaffected. I only need to update the lookup into bannerList. The existing comment about the listener reporting the id bound at this position still holds. No new test is needed. If one already checks that a click reports the bound item's id, it should keep passing unchanged.